The certificate list fragment spells out the full package path of the certificate model class every time it uses it: in its fields, in the row adapter, in the AsyncTask's type parameters, in the parse loop and in the item click handler. These long names make the file hard to read and review. I want the fragment to refer to the model class by its plain name, in line with the tidy-up in the other screens. Nothing should change at runtime: loading the list, the error toasts and opening a certificate's images must work exactly as they do now.

Today CertificateFragment writes com.briratec.localhub.localhub.model.Certificate in full everywhere. That covers the certificates list and the adapter fields, the certificateDataProvider field, the local variable in the row adapter's getView, the generic arguments of RequireCertificateListTask and its doInBackground and onPostExecute signatures, the loop that copies each parsed certificate field by field into a new object, and the cast of the tapped item in the click listener. None of these spots needs the full name. The class is always the same model type, and the repetition only hides the logic. Some lines are long enough that the cast in the click handler reads as noise.

The fix is to use the simple name Certificate throughout and let the imports resolve it. The other option would be to keep the qualified names and only rewrap the long lines. That keeps the clutter and goes against the cleanup happening elsewhere: CalendarActivity moves to plain Event, stewardsFragment drops the stewardsFragment. and StewardsAdapter. prefixes, and authentication drops its own prefixes on its nested tasks. Consistency across these files is part of the point.

The one real risk is name resolution. I still need to check the import block at the top of the file. There must be an import for the model Certificate, or the fragment must live in a package where that simple name already points to it. Nothing may pull in a different Certificate, such as java.security.cert.Certificate, directly or through a wildcard. If the full names were there to avoid such a clash, switching to the simple name would either fail to compile or bind to the wrong type. A mismatch in a cast like (Certificate) this.getItem(position) would then only show up at runtime. So I will confirm the import, and add it if it is missing. I also need to make sure that nothing in the fragment, including nested classes such as DataHandler, declares its own member named Certificate that would shadow the model.

Behaviour has to stay identical. The task still calls HttpManager.getPostData with the same four parameters. The "401"/null, "404" and RespondStatus paths are untouched. onPostExecute still returns early when the fragment is not added. The click handler still pulls the selected certificate and builds the intent for CertificateImageActivity. That activity's own small simplification, returning the content directly, does not change what it returns, so it needs no coordination with this file.

Testing is mostly a matter of the build compiling, which proves every simple Certificate reference resolves to the model class. A quick check should also confirm that the list still fills from a successful response, with title and description bound in each row. Tapping a row should still pass the certificate's id and its front and back image URLs, plus the credentials, to the image screen. The invalid-credentials and no-record branches should show the same toasts as before.